Across the app, day/night theming is decided by comparing the stored "setMode" value with bare integers. Activities, adapters and the tree list view all use `mode == 1` for day, and in at least one place `mode == 2` for night. A reader cannot tell what these numbers mean without tracing them back to the preference. Changing the encoding would also mean hunting down every literal by hand. I want every one of these mode checks to refer to one named definition of day and night. The theming behaviour must stay exactly as it is today.

Right now the "my faults" activity reads "setMode" with a default of 1 and branches on `mode == 1` in several places. These are `initModeType`, the handler that colours and enables `tvFauExeBtn` after counting faults, the fail branch, and the `mode != 1` check that sets the night backgrounds. The same literal appears in `TreeAdapter`, `RecomendListAdapter`, `ChapterSelectAdapter`, `NoteResultAdapter`, `MyVerseAdapter`, `MyTreeListView`, `DailyTestActivity`, `MyNoteActivity` and `NoteSearchActivity`. `MyExerciseActivity` also tests `mode == 2` for its night toast layout. The problem is not a visible bug. The meaning of the value is scattered and implicit. `TreeAdapter` even needs a comment to explain that 1 means day and anything else means night.

The project already has a `wyk8.com.jla.config` package of interface-style constant holders. `SysPmtPinterface` is the natural home for system-parameter values, so I will put `MODE_DAY` and `MODE_NIGHT` there. I won't add an enum or a helper such as `isDayMode(context)`. Every call site already holds an int read from `SystemParameter`, and a constant swap keeps each condition identical. A helper would also change where the preference gets read, which is more than this cleanup needs. `MODE_DAY` must equal 1 and `MODE_NIGHT` must equal 2, and I still need to confirm those values against whatever writes "setMode" in the settings screen.

One edge case deserves care. Most checks are "day versus everything else", but `MyExerciseActivity` checks for night explicitly. I will keep each comparison's polarity as it is, so a stray value like 0 behaves exactly as before: in the `mode == MODE_NIGHT` check it falls to the non-night path, and everywhere else to the night styling. I also leave the `getInt("setMode", 1)` default literals alone for now. Replacing them is harmless but belongs to a separate pass, and I should grep for any other `== 1` or `== 2` mode checks in files I haven't touched yet.

This is a behaviour-preserving refactor, so the useful test is a regression check. With "setMode" set to day and then to night, the fault screen's button colour and enabled state, plus the backgrounds, should match the current rendering. The same should hold for the daily test spans and the tree list dividers. A trivial unit assertion that `MODE_DAY` is 1 and `MODE_NIGHT` is 2 would pin the encoding, so existing stored preferences keep working.